The nutrition log screen is hard to read and maintain because it calls helpers with unclear short names, such as pd1.T, ic1.b, hx1.c/hx1.d, kr2.a/kr2.f, ir.p, jt.V, hf.b and rk2.R, and uses opaque types such as m63, y84, jj0 and fe4. Nobody can tell from the code which list, card, bottom sheet, state or animation it builds. I want the screen written against the recognisable Compose and coroutine APIs, with the same layout, padding, spacing, sheet, snackbar and flip behaviour as today, so that future changes can be reviewed with confidence.

The screen works, but almost every building block is behind a name that says nothing. Remembered state comes from pd1.T(null). The lazy list comes from ic1.b, which takes its changed flags first, then state, modifier, padding and the reverse flag in an unusual order. Cards come from hx1.c and hx1.d with elevation from no0.e. The bottom sheet state comes from kr2.f and the sheet itself from kr2.a. The coroutine scope comes from ir.p. Launching uses jt.V(...).q0(...). The flip animation uses hf.b with rk2.R(400, 2, oz0.a). The dot shape is dw3.a. None of these names points to what the call does, so each call site has to be decoded before anyone can change it.

My plan is to keep every argument value and every changed or default mask exactly as they are, and only point each call at the readable equivalent. ic1.b becomes LazyDslKt.LazyColumn in its real parameter order: modifier, state, contentPadding, reverseLayout, verticalArrangement, then the defaulted slots, content, composer, and finally 24960 and 490. Getting that reordering right is the main risk. The ComposeBlocks list passes listState with mask 488 instead of 490, so the state slot must land in the second position there. pd1.T becomes ComposeStates.mutableStateOf, and m63 becomes a PaddingValues from c13.paddingValues with the same four 16.0F values. The cards go through Cards.card with Cards.cardElevation(62, 1.0F), the dot uses getCircleShape(), and the flip becomes Animations.animateFloat with a 400 ms tween on FastOutSlowInEasing. The label stays "macro-flip-" plus the macro name, so each of the three cards keeps its own label.

I am not inventing new helpers for the lists. The surrounding code already shows that LazyColumn, mutableStateOf and createCompositionCoroutineScope map one-to-one. The bottom sheet is different. The callers pass a seventeen-argument form ending in masks 3072 and 8186, and ModalBottomSheet takes named parameters. So I add a small Sheets.modalBottomSheet wrapper next to the existing dragHandle. It forwards onDismissRequest, sheetState and content, and falls back to Modifier when the modifier default bit is set. Everything else in that mask is defaulted at this call site, so dropping those arguments changes nothing here. The wrapper would need extending before any caller passes a real shape, colour or insets. The sheet state becomes rememberModalBottomSheetState(false, null, composer, 0, 3), which keeps both of its parameters at their defaults.

launchSnackbar's signature changes to CoroutineScope and SheetState, and the chain becomes CoroutineLauncher.launch(...).invokeOnCompletion(...). The callback still runs after the hide job completes. Several places still need a look because they capture or cast these values. LogEntryRowBlock receives the scope and the sheet state. SnackbarEffect and SnackbarCallback are built from the sheet state. The ComposeBlocks scope is still cast to jj0 after its creation call changes. Any of these that still expect the old types must follow.

Nothing about remembering should shift. The selection state is still created only when the slot is empty. In the dated screen it is also reset when selectedDateChanged is non-zero. The content lambdas are still rebuilt under the same changed checks, and the comments explaining those masks still hold. The scope is still created once and kept in the remembered slot, so LogEntryRowBlock keeps receiving the same object on every recomposition.

A test should pin down several things. Both log lists lay out with 16 dp padding on all sides and 16 dp spacing. Tapping an entry opens the sheet, and a sheet action calls onDismiss plus the chosen callback only after the sheet has hidden. Choosing another date clears the selected entry. Tapping a macro card flips it over 400 ms and shows the back side once the rotation passes half a turn. A quick check of the ComposeBlocks list confirms that scroll position still follows listState.